BubbleRenderableSeries2 does not work with the uniform heatmap data that users now give it. It accepts only the older three-dimensional series type. The visible column and row ranges are never worked out from the axes. The cell origin and cell size are read from the wrong values, and colours are skipped on surfaces that turn caching off. The series should accept a HeatmapDataSeries and render only the cells inside the visible axis range. Cell colours, cell labels, the series bounds and touch hit-testing should all line up with the data grid on every surface.

Today the series is built on an older set of collaborators. Its properties listen to `owner`. The default constructor wires in a `DefaultDataSourceProvider` for labels. `isValidSeriesType` and `resampleAndRender` insist on `DataSeries3D2`. `updateDataAxis` takes the size and count from `series.size()` and `series.count()` and copies z values with `zValues().copyTo`. It takes the x origin from `lastX()` and the x cell size from `firstX()`, and the y origin and cell size from `firstY()` and `lastY()`. Those pairings look inconsistent with each other and with the documented rule, "origin 0, cell 2 and range 0..9 give 0 to 20". Nothing in `resampleAndRender` fills `xRange` and `yRange`. So the indices and bounds depend on whatever those ranges already hold.

The render pass data is now a `HeatmapSeries` with `IntegerRange` x and y ranges, an index list, values, a lookup table and grid fields. `HeatmapRenderer` now serves as both the `PointRenderer` and the `HitTester`. It reads `xStart`/`xEnd`, `xCellSize`, `xOrigin`, `size` and `isFlipped()` from that pass data. `HeatmapDataSeries` exposes `width`, `height`, `xCalculator`, `yCalculator`, start and step getters, and `linkForward`/`linkBackward`. The series has to produce exactly what the hit tester consumes. So I switch the accepted type to `HeatmapDataSeries` and pass a `HeatmapRenderer` as the labels argument, with the constructor parameter retyped to `HitTester`. Then I fill the grid from `getXStart`/`getXStep` and `getYStart`/`getYStep` through the calculators' `toDouble`.

In `resampleAndRender` I call `linkForward` with `dataSet.xRange` and the x scale, and `linkBackward` with the y range and y scale, before `updateDataAxis`. That way the visible index ranges come from the axes. Those methods floor and clamp to valid columns, so partly visible edge cells are included. Their comment says the calculators report the lower end as `getMax`, which is why they read the values swapped. I leave that inside the data series rather than handling it here.

For the values, I drop `copyTo` and loop over `data.indices`. I size `data.values` to the cell count and convert each z through `Checks.toDouble`, so any comparable z type works. I also drop the `RenderPassSettings` check and always call `computeColors`. With the check, a surface that disabled caching got no colours at all, and the bitmap drawing probably reads them regardless. The start edges use `xRange.getLast()` and `yRange.getLast()` in place of `getMin()`. `HeatmapSeries.getIndex` uses `getLast()` as its index too, so that is probably the lower visible index. I still need to look at `IntegerRange` to confirm it.

Several smaller call sites follow the new APIs. The bitmap size becomes `1 + xRange.getMax()` with no `Integer` cast. Label visibility reads `bubbleStroke.enabled`, and label colour reads `textColor`. The text builder ends with `flush()`. The bounds drawing moves to `ISeriesRenderer`, using `beginDraw`, `drawRect` and `release`. `drawRect` takes a width and height, so I pass `r - l` and `b - t` instead of the right and bottom edges. The property listeners switch from `owner` to `invalidateListener`. I should also check any other code that still constructs this series with a data source provider.

A test should feed a small uniform grid with origin 0 and cell size 2 and range 0..9. It should assert that the series computes x start 0, x end 20 and a bitmap width of 10. It should also check that each `values` entry matches the z value at its linked index. With a partial axis range, it should check that linking widens to every touched cell and clamps at zero. Colours should be computed whether or not caching is enabled. The bounds rect should get width and height, not edges. Finally, a hit test at a known cell should report the row-major index `indexX + indexY * size`.